The menu framework's names don't match what they do, and that makes menu screens hard to read and easy to get wrong. The menu entry class has an unclear name. The screen hook that runs when the user picks an entry is named like a "shown" lifecycle event. The hook behind the options soft key is named like a "hidden" event. Entries that carry their own action use yet another "show" name. The menus should work exactly as they do now. The types and callbacks should be named for what they are: a menu entry, a selection action and a left-soft-key action.

In this screen, `onShown` opens the albums menu for the highlighted row. If index 0 is chosen while there is more than one item, it first clears the genre. Otherwise it reads the row's text through a cast to `Command2`. `onHidden` opens the player options, but only when `getItemCount() > 0`. `getSource` repeats the same index-to-genre mapping before querying songs. None of this has anything to do with a screen being shown or hidden, so the names point readers to the wrong place. The same mismatch repeats in the albums, songs, playlists and main menus, where anonymous entries override `onShow`.

I'm going to rename instead of adding comments or alias methods. Aliases would leave two names for one hook, and someone would keep overriding the wrong one. The entry type becomes `MenuItem`, the selection hook becomes `onSelect` on both screens and entries, and the options hook becomes `onLeftSoftKey`. The risk is Java overriding. If the base classes rename a hook and any subclass still declares the old name, that method simply becomes a new, uncalled method and the compiler says nothing. That applies to anonymous entry subclasses in particular. So every screen and every anonymous entry has to change in the same step as the UIengine classes. Afterwards I still need to search the whole project for leftover `Command2`, `onShow`, `onShown` and `onHidden` references.

Behaviour must not drift. The "all" row is added at index 0 only when there are two or more groups. With zero groups nothing is added and the empty text shows. `onSelect` and `getSource` must keep the same mapping as before.

Tests should cover:
- With several groups, selecting index 0 clears the genre.
- With several groups, selecting a later row sets that group's genre and opens the albums menu.
- With a single group, index 0 selects that group.
- The left soft key does nothing on an empty menu and opens options otherwise.
- Anonymous entries in the main and playlists menus still fire their actions when selected.